Saving from the in-game menu always shows the success message, even when writing to the record store fails. The player is told the progress is saved when it may not be. Also, if a save or load throws partway through, the record store is never closed. The user should only see the confirmation when the save actually worked and should otherwise see a failure notice. The store should be closed on every path.

Right now saveProgress returns nothing, and the save command handler always builds its alert from Assets.typeEnemyC, whatever happened. Inside saveProgress, any exception is caught and printed, and closeRecordStore is only reached on the success path. loadProgress has the same shape: a failure in setting up or reading the streams skips the close. That leaves the "gamedata" store open. It probably also leaves later opens and closes out of balance. I'll have saveProgress return a boolean: true right after setRecord succeeds, false from the catch. The handler can then choose between Assets.typeEnemyC and Assets.typeEnemyP. I'm assuming typeEnemyP holds a suitable failure text, and that is worth checking in the assets.

Closing moves into a finally block in both methods, wrapped in its own try/catch. If openRecordStore itself threw, recordStore may be null or still point to an earlier store, and the close must not throw over the return value. I'm choosing a finally rather than a close in both the try and the catch so there's a single exit that can't be skipped. The Info score code gets the same treatment for the same reason. A test should force setRecord to fail, for example when record 3 doesn't exist yet, and check that the failure message is shown. It should also check that a later save or load still opens the store cleanly.